The dance history fragment keeps the user id in a static field, so opening a second user's history changes which user every existing instance shows. Each fragment should keep the user it was created for, including after the system recreates it.

Right now DanceHistoryFragment.newInstance writes the id into a static userId and returns a bare fragment. Every instance shares that field. Creating a fragment for another user therefore silently changes the user for fragments already alive, such as one on the back stack or a sibling page. A fragment the system recreates also has no record of its own id and reads whatever the static holds at that moment. I'm making userId an instance field and storing the id in the arguments Bundle under "id". I read it back in onCreateView, before any request could use it. I'm not using a constructor parameter, because the system recreates fragments through the no-arg constructor, and only the arguments survive that.

The same static pattern appears in CosHistoryFragment, PersonDanceHistoryFragment2, PersonWorkFragment, PersonAboutMeFragment and AboutMeFragment. Those get the same treatment, with the same "id" key. I also need to rewrite the Javadoc on userId so it no longer describes shared static behaviour. Any code that relies on userId before onCreateView, or on getArguments() being non-null for fragments built another way, still needs a check. A test should create two fragments with different ids and confirm that each queries its own user, including after recreation.